Crate preview menus have two problems. First, if one crate throws while its preview pages are being built, none of the crates after it get preview pages. Second, the page count is wrong: for example, a crate with exactly 45 rewards gets two pages when one is enough. Each crate's preview should build on its own, with the right number of pages.

Right now the startup code walks every key under "Crates" and calls createPreviewGUI for each page index below getPreviewMaxPage. The whole loop sits inside one outer try/catch, so an exception on any crate skips every crate after it. I want each crate to fail on its own, so I'll wrap each crate's page loop in its own try/catch that prints the stack trace. I'll keep the outer catch for failures that aren't tied to one crate, such as the "Crates" section being missing.

The page count comes out wrong because getRewardsAmount(file, crate) / 45 is integer division. It truncates before Math.ceil ever sees the value, and then the code adds one more page. That gives an extra empty page whenever the count is a nonzero exact multiple of 45. I'll switch to ceiling division, (n + 44) / 45, clamped with Math.max(1, …) so a crate with zero rewards still gets one page. Tests should check that 0, 1, 45, 46 and 100 rewards give 1, 1, 1, 2 and 3 pages. The code that fills and navigates the pages in getPreviewPagesMap probably assumes the old count, so it needs a look too.